The skill upgrade screens treat level 15 as the skill cap. Today that number is written out as a bare literal in every place that checks it: the "等级已满" guards, the price reset to Integer.MAX_VALUE, and the adapters that hide the price or show "已满级". This happens in both the mine and POI upgrade dialogs. If the cap ever changes, every copy has to be found and edited by hand, and missing one would leave the screens disagreeing. The cap should be defined once and read everywhere.

In this dialog activity the literal 15 shows up in four places. Two guards use `level >= 15` or `anInt >= 15`, and each refuses the upgrade with a tips dialog. The other two are price-refresh branches where `level == 15` sets the pay price to Integer.MAX_VALUE. Otherwise they index SKILL_PRICE_ARRAY from its length minus the level. The same literal also appears in PoiSkillUpgradeDialogActivity, SkillLevelUpgradeAdapter and MineSkillUpgradeAdapter. All of them are meant to express one rule, the monster skill maximum level.

I'll introduce a single constant on the existing Constant class, MONSTER_SKILL_MAX_LEVEL, and use it everywhere. The alternative would be to derive the cap from SKILL_PRICE_ARRAY.length. The indexing `length - level` suggests a relationship between the array and the cap, but I can't confirm from the call sites alone that the array length equals the cap. Making that assumption silently could shift the behaviour. A named constant with the current value 15 keeps behaviour identical. Whoever changes the cap later still needs to check that the price array and the `length - level` index stay consistent.

The existing mix of operators stays as it is. The guards keep `>=` and the price branches keep `==`, so only the literal is replaced. MineSkillUpgradeAdapter needs a new import of Constant. The other files probably already import it. A test should pin the current behaviour: level 14 can still upgrade and shows a real price, level 15 is blocked with the "已满" message, and its price becomes Integer.MAX_VALUE.